When the UserRightsV3 collector hits a parse error, the HCVHC0018E message names only GetPrivilegesV3.exe and groups.vbs. Bad output can also come from systemAccounts.vbs, which the message never names, so users look in the wrong place. The message should name all three tools.

In UserRightsV3, a ParseException raised while reading the tool output becomes a collector exception. The tool name passed to it is NATIVE_EXEC plus NATIVE_VBS_SCRIPT, joined by "|". The comment there says the name lists both tools because the parse error may come from any of the runs. That stopped being true once the collector also runs systemAccounts.vbs (NATIVE_VBS_SCRIPT_SYSTEM_ACCOUNTS). Garbage from that script goes to the same catch block, yet the message blames only the other two tools. The simplest fix is to add the third constant to the joined name and update the comment. Tracking which run failed would need more plumbing than the shared catch block gives.

In UserRightsV3Test, unexpectedOutputGivesAnErrorForEachTable checks the old two-name text through a fake groups.vbs that prints "Access is denied.". I'll feed that line through systemAccounts.vbs instead. The test should expect HCVHC0018E with the full "GetPrivilegesV3.exe|groups.vbs|systemAccounts.vbs" tool string and the unexpected data echoed back. That pins down both the new name and the path through the third script.